The my-orders test checks which titles land in each tab, but it never captures how the screen looks with an order's earnings breakdown opened. We want a screenshot of the list with the newest order's extra earnings section expanded, so that visual regressions in that state are caught.

Right now the test in MyOrderActivityTest builds the order tabs and asserts the titles in tabs 1 to 3 (to be settled, settled, void). Then it moves straight on to the search by order number. The expanded earnings detail of a row is never opened, and no picture of it is taken. The first tab's RecyclerView (rvList) holds the newest order first. So I take page(tabs, 0), get child 0, and click its tv_pre_reward view, which probably toggles the lly_extra section.

The expansion may animate or be applied on a later layout pass. So I call waitUntil and check that lly_extra isShown before I call picture(orders, "j34-my-orders"). Otherwise the screenshot could catch the row still collapsed. I do this before the search step, so the list is still in its initial state and child 0 really is the newest order. I leave the other code alone. The test now also pins down that clicking the earnings label reveals the extra section.